Our activities and dialogs still cast every `findViewById` result by hand, and in a few places call `toString()` on values that are already strings. It adds noise to every screen setup and every dialog wiring. It also triggers redundant-cast warnings that bury the warnings that matter. I'd like these redundant casts and conversions cleaned out across the app, starting with the schedule detail screen and its update-status and comments dialogs. Every screen must behave exactly as it does today: the same views, dialogs, spinner selections and disposition id sent.

In the schedule detail activity, `onCreate` reads `st_status` from the detail JSON. For "4" or "3" it hides the `buttonCon` layout and turns `denyUpdate` into an "Update Status" button. That button opens a dialog whose status and disposition spinners, update and cancel buttons, and comment field are all found on `promptsView`. For "2" it sets up cancel and acknowledge. The comments button is wired for every status and opens a second dialog with its own cancel button and a `comView` text view. Every one of these lookups is written as an explicit cast, such as `(Button) this.findViewById(...)` or `(Spinner) promptsView.findViewById(...)`.

These casts are probably redundant because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. Every call site here assigns straight into a variable or field whose declared type is already the widget type, so inference has what it needs. I don't want to change the declared types or go through intermediate `View` variables. Keeping each local's declared type and dropping the cast is the smallest edit, and it reads the same. The compiler still inserts the checked cast, so a layout mismatch still fails with a `ClassCastException` at the same place.

The other cleanup is the disposition id. Inside the spinner's selection listener, `getCallers.DispositionID` is set from `GetDispositionCodes.disPosCode[position][0].toString()`, and when nothing is selected it uses `disPosCode[0][0].toString()`. The comment there says column 0 holds the id that is sent, and the table appears to hold strings, so the `toString()` adds nothing. One subtlety is that if an entry were ever null, the old call would throw inside the listener, while a plain assignment would quietly store null. I need to confirm that `disPosCode` is a string table and that its rows are always filled before I treat this as behaviour-neutral. The index logic stays as it is: the selected position, or row 0 on nothing selected.

The same pattern runs through the rest of the app, so I'll apply it everywhere rather than leave the codebase half converted. That covers the schedule list activity with its counters, containers and comment dialog, and `LoginActivity` with its spinners, edit texts, checkbox and buttons. It also covers `WelcomeActivity` and the `updateStatusDialog` fragment. In `LoginActivity` a `Log.d` call passes `Call_json11.toString()`. If that is already a String, the call can be dropped, but I should check its declared type first.

Edge cases are few. Chained calls directly on an uncast `findViewById` would need a target type, but every site here assigns to a typed variable or field first. Anonymous listeners that capture these locals, such as `comView` and the spinners, keep working because only the initializer expression changes. The `final` modifiers stay as they are.

Verification is mostly compilation: the build must pass with no new errors and fewer redundant-cast warnings. After that I'd open a schedule in each status and check a few things: the update dialog populates both spinners, a chosen disposition sends column 0 of that row, and the comments dialog opens and its cancel button closes it.